The nick-list activity (Main_7_nicklist) no longer builds. It refers to a wrapper type from the app's own UI package without importing it, so the class fails to resolve. The activity should compile again, and the fast-scroller setup should keep using the library's default popup style.

The file probably already uses IdWrapper from app.ui by its simple name, but nothing imports it, so compilation fails in this activity. The straightforward fix is to import app.ui.IdWrapper next to the other app.ui imports (AdLaunchRunnable, FontAdapter, UsageCounterTask). I'm also dropping the PopupStyles import and writing the one call site as me.zhanghai.android.fastscroll.PopupStyles.DEFAULT in setPopupStyle. PopupStyles appears only in that single fast-scroll builder call, so the full name costs little. It also keeps the call tied to the fastscroll library even if a same-named class turns up in the app's packages. Whether such a class exists still needs a look. The builder chain is otherwise untouched: setAnimationHelper, useMd2Style and build stay as they are.

There is no behavioural change to test beyond the build. The check is that the activity compiles and that the scrollbar popup still renders in the default style. I still need to confirm that IdWrapper really lives in app.ui with the constructor and methods this file calls. Other files in the project probably need the same import fix.